Pages reach the shared expression constants (the double one, the single-boolean and three-string type lists, message texts, the "V" code and the space, slash and question-mark strings) through several different holders and case variants: Cache.ColumnTypes, Cache.columnTypes, Cache.definitions and Cache.Definitions. Several names are also vague, such as boolTypes for a one-entry list or threeStringTypes. The goal is one holder with clear, consistent names that every page uses, so the generated pages read alike and a constant can be found in one place. The pages' behaviour must not change.

This page builds its attributes from expression trees that rely heavily on shared constants in Cache.ColumnTypes. The restrictions on attr[508] and attr[509] call IsEvalOn with the type list boolTypes. The Msg calls pass valueV, valueF or valueLowerV together with threeStringTypes. The date checks on attr[511] and attr[514] show wrongDateMessage and enterValidDateMessage. The rate fields attr[519] and attr[524] compare against doubleOne and are capped at it. The Ask_735 prompt joins wantCalculateWithText with spaceText, slashText and questionMarkText. The logic is fine. The trouble is that these names disagree with how sibling pages refer to the same values, and some of the names say little about what the value is.

Other pages reach the same constants through Cache.columnTypes, Cache.definitions or Cache.Definitions, and some use Cache.eventCodes and Cache.eventTexts in lower case. The same double-one constant is referenced as doubleOne from at least two holders. I am settling on one holder, Cache.ColumnTypes, and one set of names: oneDouble, boolTypeSingle, stringTypes3, valueCodeV, invalidDateMessage, validDateHint, singleSpace, slash and questionMark. Those names describe the value rather than where it happens to be used. On this page the holder is already Cache.ColumnTypes, so only the member names change. Cache.PropertyMessages, Cache.EventCodes and Cache.EventTexts references stay as they are.

I could keep the old names as aliases beside the new ones to avoid touching every page. That would leave two spellings for each constant, which is the very problem I am trying to remove. Since every page refers to these fields directly, a full rename with compile errors exposing any missed reference is cleaner than aliases that would hide them. I am also not inlining literals such as ValueInt or ValueString at the call sites. The shared instances are there to be reused across many attributes.

The rename has to be exact at every occurrence. IsEvalOn appears twice in attr[508]'s restriction, twice again inside the ExprNot in attr[509]'s restriction, and once in attr[519]'s. Each must use the same new type list. Otherwise the positive condition and its negation could drift apart if one list ever changed. The two date-message blocks, for attr[511] and attr[514], are copies of each other and both need the new message names. For attr[519] the default, the comparison and the assigned cap are all the same double constant. All three must point at the same renamed field so the check and the capped value still agree. attr[524] follows the same pattern.

Beyond this page, every other page that uses these constants has to change with it. The declarations in the cache class also need renaming, and the other holders need folding into Cache.ColumnTypes where needed, including intSeventyFive. I still need to confirm that each renamed field holds exactly the value its old name held. I should also check that nothing else, such as reflection or string lookups, refers to the old names, because the compiler would not catch those.

A test should build this page and pin down behaviour at the edges. A value just above one in attr[519] should produce the high-rate message and be reset to one, while exactly one should not. An invalid date in attr[511] or attr[514] should still show the same two message texts. With attr[508] empty or IsEvalOn off, attr[509] should be assigned 0. The Ask prompt should still read as the text, a space, local 0, a slash, local 1 and a question mark.